On boot, the boot-complete receiver auto-logs-in every stored account directly on the thread that delivers the broadcast, which is the main thread. Each login calls the server, so a slow or unreachable gateway can stall the main thread and risk the receiver timing out. The auto logins should still happen after boot, but off the broadcast-delivering thread.

Today onReceive in BootCompleteReceiver fetches getAccountList() and loops over it inline. For each account whose stored last user name is non-null and non-empty, and whose checkLogIn(snsId, true) returns 0, it calls autoLogIn, which probably goes to the server. ServerConnectFail and InvalidResponseException are printed and swallowed. All of this runs on the main looper, so the receiver blocks on network I/O. My fix is to wrap that same loop in a new Thread and start it. The skip rules and the exception handling stay exactly as they are. I'm choosing a plain thread over goAsync or a service because it is the smallest change, though the process could in principle be killed before the thread finishes. The list is read before the thread starts, and I'm assuming the account facade tolerates calls from a background thread. That needs a check.

The existing test asserted the login state right after idling the main looper. That becomes a race, so it must wait until checkLogIn returns 1. It should also pin the thread by recording Thread.currentThread() in an onAccountUpdated listener and asserting it isn't the main looper's thread.